When a one-off scene timer's saved start time has passed, the start is moved ahead by only one day. If the start lies several days back, it is still in the past afterwards. The start should move forward to the next future occurrence at the same time of day. Saved timestamps should also always be formatted the same way, whatever the device locale.

Right now, in SceneEditTimerActivity, a passed one-off start is handled by adding exactly 24 * 3600 * 1000 ms to timestampFromUtcStr. The value is put into a Calendar and formatted with sdf. The comment admits that only one step is added no matter how old the start is, so anything older than a day stays stale. I'll start from that one-day step, then keep adding whole days while the result is still below System.currentTimeMillis(). That keeps the time of day and lands on the first future occurrence. The loop compares with strict less-than, so a result exactly equal to now stops the loop. I'll also rewrite the comment so it describes the new behaviour.

I'm choosing a loop over computing the day count with division because it mirrors the existing step and is easy to read. The gap is usually small, so the cost is trivial.

Separately, sdf uses Locale.getDefault(). In some locales that can produce non-ASCII digits in what is meant to be a fixed ISO-style string, so I'll switch it to Locale.US.

A test should check a start several days in the past, a start exactly one day back, and that formatting stays stable under a non-Latin default locale.